The tag-handler method that HtmlContentHandler calls for every start and end tag is named `e`, which says nothing about what it does. Give it a descriptive name so the consume-or-forward logic in the content handler reads clearly and is easier to maintain.

HtmlContentHandler casts tagHandler to HtmlTagHandler in both startElement and endElement and calls its method `e`. It passes a boolean for opening versus closing, the local name, the output, and the attributes, or null for end tags. If that call returns false, the event goes on to wrappedHandler unchanged. The behaviour is fine, but the single-letter name hides that this is the tag-handling entry point, so anyone reading these callers has to go look it up. I'll rename it to handleTag and keep the signature, argument order and boolean return exactly as they are, so the consume-or-forward rule doesn't change.

The method itself lives in HtmlTagHandler, so that declaration has to be renamed too. Any other callers or overrides of `e`, perhaps subclasses, still need a search, or the build breaks or an override silently stops being called. A test that passes a consumed tag and an unconsumed one through startElement and endElement should confirm that only the unconsumed one reaches wrappedHandler.